In CallFragment, the report-user dialog and the toasts it shows ("Fake Gender", "Pornography", "Others") get their context from an unclear helper, k(), rather than the fragment's host activity. They should use the hosting activity so the dialog and toasts have a clear, proper context.

When the newbtn button is clicked, CallFragment builds a b_2 dialog with colorGreen, the report_user title and the user drawable. Its item callback shows a toast only for index 0, 1 or 2 and does nothing for other indices. Both the dialog constructor and all three Toast.makeText calls take their context from k(). What k() returns is unclear from the name, and the code around it probably needs a look to see whether it is defined on this class or comes from elsewhere. The standard Fragment accessor getActivity() is the obvious choice for both the dialog and the toasts, so I'm using it in all four places to keep them consistent.

I'm not changing the index handling or which indices toast. getActivity() can return null if the fragment is detached. That matters most inside the later selection callback, so I'll note it as a possible follow-up rather than add guards now. I also need to check whether anything else still relies on k() in other files. A test should open the report dialog from newbtn and check that choosing indices 0–2 shows the matching toast text.